The bindData implementations that use QuickCommonAdapter still cast every holder.getViewById result to TextView or LinearLayout. The casts are noisy boilerplate now that the lookup can return the caller's view type. They should go, in the buy-card intro dialog and the charge-deliver detail screens, with binding behaviour unchanged.

In the rule list of DialogBuyCardIntro, bindData fetches tv_rule_num and tv_rule_content through holder.getViewById and casts each one to TextView. It then sets the index to String.valueOf(pos+1). The two charge-deliver activities use the same pattern for their key/value rows, menu rows and table lines. I take it that BaseHolder.getViewById now infers its return type from the assignment target, probably as a generic method. That makes the explicit cast redundant, and I want it removed across every adapter that uses the holder.

This is a mechanical cleanup, so the text-setting logic stays exactly as it is. That includes the String.valueOf guard, which keeps setText(int) from being read as a resource id. I should confirm that BaseHolder's signature really is generic. If it isn't, these assignments won't compile. The type check also moves to the assignment, which is an unchecked cast, so a wrong view id will still fail with a ClassCastException at runtime. A test only needs to pin down that each row still shows its 1-based number and its content text.